The main menu screen no longer builds against the reworked framework. The input classes it uses have been renamed. The Screen lifecycle and input callbacks now go by different names. The game engine now reports whether the keyboard is in use rather than whether touch is active. Sibling screens have already moved over. The main menu should do the same, with its behaviour unchanged. Key and touch dispatch to its buttons, the slide-in and slide-out animation, back-key handling, and showing or clearing the keyboard highlight should all work as before. Until then the app cannot start.

Right now the main menu imports the old KeyInput and TouchInput types. Each frame it pulls both lists from game.getInput(). It sends every key, then every touch, to its RootContainer, held in rootContainer. It overrides reset(), render(), onTouchEvent(TouchInput) and onInputEvent(KeyInput). Whether the button highlight shows comes from game.isTouchActive(). The framework has moved on to TouchEvent and its own KeyEvent. The new input layer keeps a keyboardActive flag that turns true once a key is used and false again on the next touch. MenuScreen2 and the new game screen already use these names, so this class is the one holding up the build.

Most of the work is a rename. The lifecycle methods become show() and present(), and the input overrides become onTouch(TouchEvent) and onAction(KeyEvent). I'll write the framework KeyEvent with its full package name instead of importing it. The back-key handling probably sits beside Android's own KeyEvent, and spelling it out keeps the two from clashing. The container field becomes root, to match MenuScreen2. I still need to check where that field is declared, because if the Screen base or this class declares rootContainer, that declaration has to change too. The comment in hide() says it rewinds to the same start as reset(). That has to say show(), or it will point at a method that no longer exists.

The one change with real meaning is the highlight test. The old code read isTouchActive() into a local called touchActive, and its comment said the highlight shows while touch is active. What the highlight really tracks is key navigation: a selected button only matters when the player moves with keys. So I'll read game.isKeyboardActive() and fix the comment to say the highlight shows while keys are in use. I'll keep the local's name so the rest of the switch stays as it is, even though the name now reads oddly. Renaming it would be cleaner, but it would touch more lines for no change in behaviour.

Edge cases worth keeping in mind come from that condition. The highlight appears if keys are active or the device has no touchscreen. In that case selectButton(selectedIndex) runs every frame. Otherwise, selectButton(-999) runs only once, when buttonsVisible flips to false. The flag only turns false on a touch, so on a touch device the highlight clears on the frame after the first touch that follows key use. On a device with no touchscreen it never clears. Keys are still dispatched before touches, and both are dispatched even while the dialog flag is set. The renames leave that order alone.

Beyond this file, whatever registers or switches to the main menu must call show() and present() through the base class. The ScreenManager and AndroidGame references should still resolve. I'll also check that Config.onMenuShown, Config.resumeSounds and the other Config statics used here survive in the new Config screen class. They aren't touched here, but a missing one would break the build just the same.

A test should check three things. Pressing a key on a touch device turns the highlight on at the current selectedIndex. The next touch clears it exactly once. With no touchscreen, the highlight never goes away. It should also confirm that the back key is still reported as handled by onAction and starts the exit. Finally, it should check that after hide() and another show(), the menu slides in from the same starting offset, and that root.offsetY lands on holdY once the phase time passes 0.4 seconds.